The swap-face upload screen cannot be driven directly from tests or from collaborating classes in the same package. Its view binding, the face-image binding callback and the click and face-picked handlers are all private, so nothing outside the activity can invoke or inspect them. The screen's selection and generate flow should be reachable at package level so it can be exercised without going through the UI. Behaviour must not change.

Right now the activity keeps its ActivitySwapFaceUploadBinding in a private field. bindFaceImages, onEntryClick, onGenerateClick and onFacePicked are private too, and they are reached only through the LiveData observer and view listeners. onFacePicked stores selectedFacePath and then, per its comment, auto-starts generating. onGenerateClick returns early when photoStyle is null or selectedFacePath is empty, and otherwise starts PhotoGenerateListActivity. onEntryClick also returns when photoStyle is null and otherwise launches faceResultLauncher. Because all of this is private, a test or helper in the same package cannot push a picked path in, cannot feed face items to the binder, and cannot check the binding's views.

I'm only dropping the private modifier and making these members package-private. Going public would widen the API more than needed, and reflection would be brittle. None of the method bodies change, so the null and empty guards stay exactly as they are. No other files change alongside this, so any tests or package-level callers are still to come. A test should check that onGenerateClick does nothing when photoStyle is null or the path is empty, that onFacePicked records the path, and that bindFaceImages handles a list of items.